The generated message classes break when reading length-delimited streams. Calling parseDelimitedFrom on a stream holding several delimited messages returns wrong values instead of one message per call. Streaming several BLE door messages (for example PulseSettings) back to back needs each call to return exactly one message.

Right now every static parseDelimitedFrom overload in BleDoorProtos (EmptyRequest, PulseSettings, StatusRequest, LockState, LockCommand) calls parseFrom(DEFAULT_INSTANCE, input) or its registry variant. That helper probably treats the whole InputStream as one message body and does not first read the varint length prefix that writeDelimitedTo puts in front. So the prefix is read as field data. The first call reads past its own message into the next one, and the next call gets nothing useful. The fix is to point each overload, with and without an ExtensionRegistryLite, at the matching parseDelimitedFrom helper. That helper reads the length and limits parsing to that many bytes. I don't want to add my own length handling in each class. The runtime helper already does this, and it should leave the stream right after the message.

For the test, I'll write two delimited PulseSettings with different durations (300 and 500) into one buffer. Then two parseDelimitedFrom calls on the same stream must return 300, then 500. That checks the prefix is used and the stream ends up at the right place. The other classes get the same fix. Their tests can use the same back-to-back pattern later.